The Mintegral adapter no longer builds against the shared ad layer. The base ad class has renamed its lifecycle hooks, the callback object now uses network-neutral names for its ad ids, and the switch lookup and logger have moved to new packages. Until the adapter matches, the module fails to compile and Mintegral banners, reward videos and interstitials cannot be served. The adapter should compile against the current base class and callback again, with unchanged behaviour: the same empty-id checks, the same remote switch key, and the same one-time SDK start.

Right now MintegralAdapter overrides createBanner, createStartScreen, createVideo, createFullscreen, initSdk and isVideoReadyState, and calls onSdkInited after starting the SDK. It reads bannerUnitId, rewardUnitId, rewardPlacementId, interstitialUnitId and interstitialPlacementId from the callback. It also imports SwitchConfig and Logger from the app.common packages. The shared layer has moved on, so all of these point at names that probably no longer exist, and the @Override annotations turn each mismatch into a compile error. The KuaiShou adapter is being moved onto the same names in the same pass, so I follow its pattern: setupBanner, setupStartScreen, setupVideo, setupFullscreen, initAdSdk and onSdkInitStart.

The fix is mechanical, and I want it to stay that way. I rename each override to the new hook. I map the callback fields one to one: bannerUnitId becomes bannerId, the reward pair becomes videoId and videoPlacementId, and the interstitial pair becomes fullscreenId and fullscreenPlacementId. The switch check becomes AdSwitches.isSwitchEnabled from lorvoTo.objectSoftware.deDefIncrement, and Logger now comes from lorvoTo.objectSoftware.support.log. I keep the switch key string "enalble_mintegral_ad" exactly as it is, misspelling included, because it is looked up remotely. Correcting it here would quietly turn the network off.

I could have left deprecated forwarding methods in BaseAd, or kept the old field names as aliases on the callback. That would let this adapter build unchanged. But every adapter is being moved together, and two sets of names on the base class invite half-migrated subclasses. Renaming at the call sites is simpler and leaves one vocabulary.

One change is more than a rename. onPauseAd goes from protected to public. Java lets an override widen visibility but never narrow it, so if the base class now declares it public, the override must be public too. Before relying on that, I still need to confirm the base class declaration. I also keep isVideoReady returning fullscreenReady and only rename the method. That body reads oddly for a video check and probably deserves its own look, but changing what it returns does not belong in a rename.

The argument order matters more than anything else here, because a swap still compiles. MTGBannerView.init takes the placement id before the unit id. MTGRewardVideoHandler and MTGInterstitialVideoHandler take the unit id before the placement id. After renaming, bannerView.init must receive bannerPlacementId then bannerId, and the handlers must receive videoId then videoPlacementId, and fullscreenId then fullscreenPlacementId. The nested emptiness checks stay, so a missing id still leaves the view or handler null and the setup method returns false. The sdkInited guard and the switch logging on every call also stay as they are.

Beyond a clean build, a test should pin down a few things. With both banner ids present, setupBanner returns true and passes the ids in the placement-then-unit order. With either id empty, it returns false and bannerView stays null. The same holds for setupVideo and setupFullscreen with their handlers. With the switch off, initAdSdk neither starts the SDK nor calls onSdkInitStart. With the switch on, it starts the SDK and calls onSdkInitStart. setupStartScreen keeps returning false. Any remaining uses of the old callback field names elsewhere in the project still need a search, since those would fail the same way.